The test for adding an EG equipment (Job 28) fills in the serial number and template, but never sets the equipment's address. The address is picked through a map screen that searches the phone's geocoder for a typed place name, then shows nearby candidates. None of that path is covered, and nothing checks that the chosen address reaches the server. I want the add-equipment test to type a place, pick the nearby candidate, confirm it, and then verify that both the form and the stored equipment carry the chosen address line.

Today AddEquipmentTest opens the add form, scans a serial, picks a template through the picker, commits, and checks that the server's equipment record has the right sn and templateId. The address field, et_equipment_address, is left untouched. Its click opens AddressActivity, where a keyword in et_keyWord drives a search whose results appear in recycler_key_result. Choosing one fills recycler_poi_result with nearby places, and tv_sure returns the choice. That whole round trip, and the address field in the payload, has no test.

The search runs through the phone's geocoder, so the test needs a controlled answer. WorkTest already has a PhoneGeocoder shadow with a static answer list, but it only implements getFromLocation, the reverse lookup from coordinates. I add getFromLocationName there, returning the same answer, and update its comment. Reusing that shadow beats writing a second one in this test: the answer field is shared, and other tests already set it. AddEquipmentTest doesn't extend WorkTest, so it installs the shadow through @Config(shadows = WorkTest.PhoneGeocoder.class) and sets the answer directly. That probably works because the test sits in the same package as WorkTest, so the package-private field is reachable.

The fake place is one Address in Locale.CHINA, with feature name 东区水厂, address line 北京市朝阳区东坝路 8 号, and real-looking coordinates. I return it for both the name search and the nearby lookup, so each list should end up with exactly one item. I wait for each count to reach 1 rather than assuming the result arrives at once, since the lookup likely runs off the main thread. After each wait I run EquipmentListTest.frames() so the RecyclerView lays out its holder before findViewHolderForAdapterPosition(0). Otherwise the holder could be null.

I capture the pending result intent with peekNextStartedActivityForResult before following into AddressActivity, the same pattern used for the template picker. I click tv_sure through WorkTest.click, presumably because the button needs more than a bare performClick. Then I hand the map's result code and intent back to the form through receiveResult. The nearby row's text should read "address line-feature name", and the form field should show only the address line. Asserting both pins down that formatting and what is actually kept. I still need to check that AddressActivity really builds its row text in that form and returns only the address line.

Finally, after commit, the server check also asserts that the stored equipment's address equals 北京市朝阳区东坝路 8 号. That proves the picked value travels through the submission, not just into the text view. Because the geocoder answer is static, I should make sure other tests that set it don't leak state into this one. The class already starts each test as a new app with fresh files, but the static answer field is separate from that and needs a look.